Banners can list tracking URLs under `knock_on_show` in their content, but nothing requests those URLs today when the banner actually appears. Advertisers who rely on these show pings get no impressions counted. When a banner is displayed in a container, each of its `knock_on_show` URLs should be requested once. A banner that is only loaded or assigned to a slot should not trigger them; the pings must wait until the banner is shown. I also want a test that proves the pings fire at display time and not before.

Today `BannerModule.bannerShown` only posts an `AdCloseEvent` with the slot's placement, the section of the place and the user's disconnected state. Nothing there, or nearby, contacts the URLs a banner declares for show tracking. The natural hook is `bannerShown` itself. The URLs belong to the displayed layout, and `slot.layoutFor()` exposes an `extras` collection that probably carries the parsed `knock_on_show` entries; I still need to confirm that `parseBanner` fills it from the content. I could fire the pings when a `BannersEvent` arrives or when a slot receives its placement, but that would count impressions for banners that are never put on screen. Only `bannerShown` means the banner was really displayed.

Each URL needs its own request, handed to the engine's executor rather than run inline, because `bannerShown` likely runs on the UI thread and a slow tracker must not stall rendering. A small runnable such as `UrlPinger(this, url)` per entry keeps failures isolated, so one bad URL does not stop the others; I need to check whether such a pinger already exists or has to be written. An empty `extras` simply pings nothing. The entries are cast to `String`, so the parser has to store strings there. `bannerFailed` must stay free of pings.

The test should start a local `HttpServer` on an ephemeral port that records request paths into a `CopyOnWriteArrayList`, since the handler runs on the server's own thread. It then posts a banner whose `knock_on_show` points at two paths on that server. First it waits until the first slot's `placementId` is `test-ping` and asserts that nothing has been pinged yet. Next it places an `ApricotStaticBannerContainer` named "test" and waits for a child view to appear. Finally it waits for exactly two requests and checks that both paths arrived. The server is stopped in a finally block so a failing assertion does not leak it.